The mediation test that checks a no-fill banner falls back to the next network still builds its own inline listener to record events. It should use the same shared recording listener as the other tests, so event formats stay consistent and the test is shorter.

Right now this test sets weights of 100, 0, 0, turns on no-fill, creates a VKDFPAdView and attaches an anonymous VKAdViewListener. That listener appends "loaded", "error" or "clicked" plus the type, or "final", to a local list. The test then idles the main looper and expects exactly "error 1" then "loaded 2". The anonymous class duplicates recording logic that belongs in one place. If the strings drift between tests, assertions like this one start checking the wrong thing.

I'll pass the list to the recordTo helper in this test class. Before that I need to check that it records all four callbacks in exactly these formats, with the type appended the same way, or the expected list no longer matches. The list no longer has to be final because no anonymous class captures it, so I can drop that modifier. The assertion stays as it is. The test should still pin down that the first network's error comes before the second network's load, with no extra entries.